When a training is created for a team that has the exercise module, the exercises step comes second, before the convocation. The wanted order is infos, then convocation, then exercises, so that picking exercises is the final step before saving.

Today `pages()` returns INFOS, EXERCISES, CONVOCATION when `viewModel.exercisesTabAccessible` is true, and INFOS, CONVOCATION otherwise. The `Page` enum is declared in that same order, and the class doc describes it too. The activity saves the training from whichever step is last. So for teams with exercises, the save currently happens from the convocation step, and exercises sit in the middle. To move exercises to the end, I reorder the list in `pages()`. I also reorder the enum so its declaration matches the flow, and I update the KDoc. The flow without exercises is untouched.

The enum may also be ordered or compared by ordinal somewhere else in the project, for example in `onNextClicked`, in fragment tags, or in saved state. That probably needs a look before I rely on the new ordinal order. Tests should cover both cases. With the module enabled, the step sequence should be infos, convocation, exercises, and saving should trigger from exercises. Without the module, saving should trigger from convocation.